Point sprite sizes need a per-projection scale, but the camera exposes none, so sprite sizing cannot follow the current projection. The scale should be ready wherever the projection matrix is rebuilt. The camera's updater classes should also use the standard Kotlin function and Unit types rather than helper types with unclear names.

Today ProjectionUpdater computes the frustum edges and picks a matrix by switching on m.d.a(this.params.mode). The comment says a result of 0 builds an orthographic matrix and 1 builds a frustum. It then clears dirty and returns u2.f_2.a. The ProjectionSettings constructor sets mode to 1, so mode is probably 1-based and that helper probably just subtracts one. I'll switch on mode - 1 directly and check that the mapping still holds.

I'll compute the sprite scale as size / near inside the updater, right after the matrix switch. That way it is refreshed whenever the projection is marked dirty, instead of being recomputed per sprite or kept up to date in every setter. It is set even when mode maps to neither case, and near must stay nonzero or the value is infinite.

The sibling updaters (ViewUpdater, ViewProjectionUpdater, SharedInstanceProvider, NormalAdjuster) move to Lambda with Function0 or Function1 and return Unit.INSTANCE. The camera's updater field becomes a Function0. Tests should pin down:
- mode 1 gives an orthographic matrix and mode 2 a frustum.
- The scale equals size/near after invoke.
- dirty is false afterwards.
- invoke returns Unit.INSTANCE.